The static flag `MyApplication.debugMode` has nothing to do with debugging. It records whether Baidu navigation came up successfully, and its own doc comment says so. Because of the name, the branch in MapHelper reads as "in debug mode, start the route directly", which misleads anyone reading it. Give the flag a name that says what it means, and keep behaviour exactly as it is.

Right now `initNavi` passes a NaviInitListener to BaiduNaviManager. `onAuthResult` sets `MyApplication.debugMode` to true or false depending on the result code. `initSuccess` sets it to true and `initFailed` sets it to false. These callbacks can arrive after the constructor returns, so the flag holds whichever outcome was reported last. MapHelper then reads `!debugMode` to decide between opening NaviDialogActivity with both the raw and the converted points, or starting the route directly. Nothing about this is a debug switch. The field is simply misnamed, and that makes the MapHelper branch look like developer-only behaviour.

I'm renaming it to `naviReady` in MyApplication, in the assignments in this listener and at the MapHelper read, and I'm rewording the nearby comments. I'm deliberately not splitting auth state from init state or reordering the callbacks. Doing that would change behaviour, and this is meant to be a pure rename. Because the old field disappears, the compiler will flag any other reader I miss. I still need to search for non-compiled references such as strings or docs. A test should pin down that behaviour is unchanged: after `initFailed`, MapHelper opens the dialog; after `initSuccess`, it starts the route directly.